The comments in RecentLoginListAdapter restate what the code already says: a worked padding example on addChildItem and inline notes on the child text and the group expand indicator. The comments should be trimmed to what a reader cannot see from the code, so they stay accurate as the code changes.

The Javadoc on addChildItem makes two points. The code pads mChildList with nulls up to indexPosition, and it inserts rather than replaces, so any existing entry shifts up. That second point is a real contract a caller could trip over, so I keep it. The numeric example in between only walks through one case of the padding loop, and I would have to re-check it against the loop every time the loop changes. In getChildView, the note that String.valueOf turns a null child into "null" just narrates the call on the next line. In getGroupView, the note about the indicator repeats the getChildrenCount(groupPosition) == 0 check and the visibility branches below it.

I remove those three narrations and keep the shortened doc sentence rather than deleting the Javadoc, because the insert-versus-replace behaviour is not obvious from the method name. I am not changing how null children are rendered or how padding works here; if those need attention, they belong in their own change. This is comment-only, so the adapter behaves the same. Nothing new needs a test beyond the project still building, and any existing tests should pass unchanged.